The Javadoc in EditModeFragmentTest begins with "Job 31", both on the class and on individual test methods. That is an internal work-item label. It tells a reader nothing about the behaviour under test and will go stale. The comments should open with the behaviour itself, so they still read correctly when that label means nothing. The same cleanup probably applies to other tests carrying similar labels.

The class comment reads "Job 31, edit a scene: …", and the save-as test and the automation-picker test start the same way. The text after the prefix is already a full description. It covers renaming a scene and saving it to the cloud with its two devices' states, refusing a name another scene of the home already uses, and counting and listing the one chosen automation. Only the prefix is noise. I drop "Job 31, " and capitalise the next word so each sentence still starts cleanly: "Edit a scene", "Save as", "A scene's automation". I considered swapping the label for something like a reference to a feature name. I'm not doing that, because the descriptions already name the behaviour and a new label would just be another thing to keep in sync.

Nothing runnable changes. Test names, assertions and request bodies stay as they are, so there is no behaviour to pin down with a new test. I still need to check the other test classes for the same kind of prefix and strip them consistently, without rewording the descriptions themselves.